Java callers cannot reach the icon helpers `arrowBackIcon`, `arrowDropDownIcon` and `thumbUpIcon` under getter-style names. They need JVM-visible names like `getArrowBackIcon`, so that Java code and anything expecting bean-style accessors can call them. Kotlin callers must keep working unchanged.

Each of these top-level functions builds an `ImageVector` on the first call, stores it in a cached field such as `cachedArrowBack`, and returns that cached value on later calls. Kotlin compiles them to static methods with exactly the Kotlin name, so from Java they read as `arrowBackIcon()` and not as getters. The other side wants `getArrowBackIcon`, `getArrowDropDownIcon` and `getThumbUpIcon`.

Turning them into `val` properties with custom getters would also give `get...` names, but it changes the Kotlin call sites. Annotating each function with `@JvmName` renames only the bytecode method, and Kotlin sources stay untouched. I need to confirm that no other top-level declaration in this file already compiles to one of those JVM names, otherwise signatures clash. The Java or reflective callers in other files need updating to the new names. A test should call each method through its JVM name and check it returns the same cached instance on repeated calls.